The main mod class keeps its two sub-components in fields named mcreator_0 and mcreator_1, so neither the class nor the client proxy says which one is the knife and which is the detective. Give these fields names that say what they hold, so the lifecycle code is easier to read and maintain.

DRMM keeps an mcreator_knife in mcreator_0 and an mcreator_detective in mcreator_1. It calls them in order during preInit, load and serverLoad, and ClientProxyDRMM.registerRenderers reaches them through the instance to register renderers. Numbered names carry no meaning, and adding a third component would make it worse. Renaming the fields to knife and detective fixes that. Behaviour stays the same: the types, the construction, the order of calls, the static instance assignments and the proxy.registerRenderers(this) call are all untouched.

The fields are package-private and read from outside the class, so ClientProxyDRMM has to change with this rename or the build breaks. I should search for any other code that still uses mcreator_0 or mcreator_1, probably server or common proxies. Changing the component class names themselves would be a bigger change and is not needed here. No new test is needed. What matters is that it compiles and that items and renderers register as before.